The response mapper imports `kotlin.UByte` under the alias `UnsignedByteValue` and uses that alias wherever it casts raw response fields: the music EQ index, the peer's primary device and connection status, and the signal path. The alias hides a standard Kotlin type behind a made-up name. Readers have to scroll up to the imports to learn what is being cast, and searches for `UByte` miss these call sites. The casts should name the standard unsigned byte type directly, and parsing behaviour must stay exactly as it is.

At present `ResponseMapper` switches on `kind` and pulls fields out of `rawValue` with safe casts to `UnsignedByteValue`, which is just `kotlin.UByte` under another name. Four casts use it: the `music_eq_index` branch (kind 7), the `primary_device` and `status` reads in branch 11, and the `signal_path` fallback in the `else` branch. Each result is turned into an int with `toInt() and 0xFF` and then handed to `EqSettingData`, `PeerDeviceType.valueOfOrNull`, `ConnectionStatus.valueOfOrNull` or `SignalPathStatus.Companion.fromValue`. If a cast fails, the code returns `Result.failure(IllegalNornelinResponseException(...))`. The alias adds nothing and makes the code harder to read and to grep, so the problem is purely one of naming.

The fix is to import `kotlin.UByte` under its own name and use it in all four casts. Strictly, `UByte` needs no import at all, but keeping an explicit `import kotlin.UByte` makes the smallest change and keeps the import list stable. The other aliases, `ValueResponseMapper` and `DeviceResponseMapper`, work the same way. They alias project classes and do not shadow a standard type, though, so I leave them for a separate decision. Because the alias is just another name for the same type, the `as?` checks match the same runtime values and every mapping stays the same.

The existing comment about masking with 0xFF stays as it is. I am not touching that logic here. Whether the mask is still needed after `UByte.toInt()` is a separate question. The alias probably appears in other files too, and those also need a look. A test should feed a `UByte` value to each of the four keys, check that it maps as before, and check that a missing key or a value of the wrong type still produces the failure result.